The quota card needs two more text weights. Its plan name and title should render semi-bold, and its usage line should render in normal weight. Today only bold and medium weights are available, so the card's hierarchy can't be expressed and these lines come out at the wrong emphasis.

TypefaceOptions wraps a Compose FontWeight in its public final weight field. Right now it offers only two shared instances, bold and medium, both taken from FontWeight.Companion. The quota card renders its text through TextWidgets.text, which takes a TypefaceOptions and passes its weight on to material3's Text, passing null if the options are null. With only these two instances, the card has no way to ask for a semi-bold or normal weight.

I'll add two more static instances next to the existing ones. One is emphasized, built from FontWeight.Companion.getSemiBold(). The other is normal, built from getNormal(). I'll give them a short doc comment that says where the card uses each. That fits the existing pattern better than having callers build their own instances or pass raw FontWeights, which would skip the wrapper TextWidgets expects. The code that draws the card still needs to switch over to these, so I'll check it. A test should confirm that each new instance's weight equals the matching FontWeight, and that bold and medium are left as they are.